GuideRouteFunction and its neighbours refer to RxJava through unreadable aliases like e and f_2, so nobody can tell what type the route lookup returns. They should use the real RxJava types, Function and ObservableSource, so the code can be read and kept up.

Right now GuideRouteFunction implements e<Integer, f_2<NaviBaseModel>>. Its method a ignores the incoming integer and returns mapSource.getCurrentRouteInfoRx(null). The imports io.reactivex.c.e and io.reactivex.f_2 tell a reader nothing. They most likely mean io.reactivex.functions.Function and io.reactivex.ObservableSource. Since this is a flatMap-style step, the return type is the source interface and not Observable. The same renaming is under way elsewhere: c_2 becomes Observable, d_2 becomes ObservableEmitter, g_2 becomes Observer, and c.d becomes functions.Consumer. So this file has to match, or the types will not line up across the proxy classes.

I only change the imports and type names. The method name a and the body stay exactly as they are. Renaming a to apply would touch callers and the overrides in the other files, so that should be a separate step, which still needs checking. getCurrentRouteInfoRx presumably now returns Observable<NaviBaseModel>, which satisfies ObservableSource. A compile of the whole module is the real test. A small unit test could also confirm that a(…) hands back whatever the proxy returns for any integer input.